The push and in-app factories still take their dependencies as the opaque types ad.a_2 and yc.a_2, and they build deferred handles through zc.b_2.a. Nobody reading or wiring these classes can tell what those types are or how they behave. The factories and the classes they build should speak the standard injection vocabulary: javax.inject.Provider for what the injector hands in, and dagger.Lazy for deferred, memoized access. Everything else should stay as it is. Which dependencies are resolved in get(), which stay deferred, and the order of construction must not change. This matters so the graph can be understood and wired with ordinary Dagger tooling.

Today PushComponentFactory keeps eight fields of type ad.a_2<T> and takes the same eight types through a private constructor and a static create(). In get() it calls get() at once on the message bus, config, settings store and controller providers. Request executor, request factory, notify settings and analytics tracker are not resolved there. Each goes through zc.b_2.a, and the resulting yc.a_2<T> is passed to InAppManager. Reading the uses, ad.a_2 behaves like a provider and yc.a_2 like a lazy handle, and zc.b_2.a turns one into the other. None of this is clear from the names.

The need is readability and interoperability. These classes sit on an injection boundary, and their types should say so plainly. The way ad.a_2 is used, a get() returning T, matches javax.inject.Provider. The deferred handle matches dagger.Lazy. The provider-to-lazy wrapper is what inject.provider.DoubleCheck.lazy is meant to do, probably with the same memoize-once behavior, and I still need to check that against zc.b_2.a before relying on it.

I could add aliases or thin adapters that extend the standard interfaces and leave the signatures alone. That would keep two vocabularies alive and hide the real types behind yet another name. Switching the field, constructor and create() types outright is cleaner. The eight parameters keep their order and names, so callers of create() only change the types they pass.

The change cannot stop at this file. InAppManager's constructor and fields have to take dagger.Lazy for the executor, request factory, settings and analytics. Otherwise get() here will not compile. PushManagerFactory has the same shape and should move at the same time. NotifyApiSettingsImpl keeps many yc.a_2 fields and builds its defaultSettings with zc.b_2.a around an anonymous ad.a_2. It should go over to dagger.Lazy and DoubleCheck.lazy around a javax.inject.Provider. Probably more files use these types, and I need to search every reference to ad.a_2, yc.a_2 and zc.b_2 so none is left half-converted.

The main edge case is timing. Which providers get() calls right away and which it only wraps must stay exactly as it is. Turning a lazy into an eager get() would pull in RequestExecutor or NotifySettings earlier and could create construction cycles. It could also add startup work. The double-check semantics matter too. A dagger.Lazy must hand back the same instance on every get() and build it only once, even from several threads, as the old wrapper presumably did. I also want to make sure the class still implements ScopedProvider unchanged. Whatever scoping decides whether there is one manager should behave as before. The comments mentioning yc.a_2 and zc.b_2.a need updating so they name the new types.

A test should build PushComponentFactory with counting javax.inject.Provider fakes and call get(). It should then check that the bus, config, settings store and controller providers were each called once. The four deferred providers should not have been called at all. Calling get() twice on one of the lazies InAppManager received should reach its provider only once and return the same object. A similar check for PushManagerFactory's analytics lazy would cover the other factory.